The remote config response model gives the rest of the SDK nothing it can use directly. Ad slot lists come back as untyped lists, one of them as a mutable list, and the targeting map has wildcard types, so every consumer must cast. Its field names also don't match what the config handler and ad manager expect. The response should expose typed ad configs and a string-keyed targeting map under names that match those consumers, so remote settings apply without casts.

Today the response holds displayAds and videoAds with List<*> contents, and banner is even an ArrayList<*>. The top-level targetingMap is a LinkedHashMap<*, *>, and the optional Prebid and Amazon blocks sit under prebidConfig and amazonConfig. The handler that applies remote settings is being moved to read data.prebid, data.amazon and a global targeting map that it copies into the config's extras, which is now a Map<String, Any>. AdManager now keeps typed maps of BannerAdConfig, NativeAdConfig, InterstitialAdConfig, RewardedVideoAdConfig and InStreamVideoAdConfig. The untyped response can't feed either of them without unchecked casts. So I give every list its concrete config type: bannerAds, googleNativeAds, nativeAds and interstitial on the display side; rewardedVideo, interstitial and instream on the video side. I also rename the top-level fields to match and make the targeting map Map<String, Any>, with read-only List throughout.

bannerAds holds anchored, inline and fixed banners in one list, so whoever splits them still needs to tell them apart. Prebid and Amazon stay nullable, which keeps the handler's "not found" logging paths. The renamed properties probably affect how JSON keys bind during parsing, so the parser setup and any serialized-name mapping still need a look. A test should parse a representative response and check that each list holds the right config type. It should also check that the targeting map keeps its string keys and that a response without Prebid or Amazon parses with them null.